The Me tab login tests build the whole main screen and then switch to the Me tab. That main screen opens on the home tab, which needs the quote feed and a trade account. So these tests depend on things they never use. Chat singletons made in one test also hold on to that test's application and leak into the next test. The Me tab tests should run on the Me tab alone and start clean each time, so they stay reliable.

Right now LoginToMeTabTest's setUp builds MainActivity with Robolectric, clicks rb_tab_me and idles the main looper. AccountScreensTest's logoutFromTheMeTab does the same through an ActivityController. Because MainActivity's first tab is the home tab, every one of these tests pulls in the quote feed and a trade account before it reaches the screen it checks. I want the Me tab hosted by itself. A plain support FragmentActivity with MeFragment added to android.R.id.content gives the same fragment the main screen shows, without the home tab's needs. I'll put that in MeTestSupport so both tests share it. That also means LoginToMeTabTest holds a FragmentActivity controller instead of MainActivity, and its tab click goes away. The login row, fast login and password login flow should work unchanged, because they all start from views inside MeFragment. I still need to check that no assertion depends on MainActivity itself.

The second problem is state. HXChatProxy and AppSessionManager keep a static `instance` that remembers the application of the test that created it. Robolectric gives each test a new application, so a later test can get a singleton tied to a dead one. I'll clear both fields by reflection in an @After. If a field is ever renamed, the test should fail loudly with an IllegalStateException rather than skip silently. ReLoginTest lives in another package and reaches MeTestSupport only through MeTestAccess, so MeTestAccess needs a pass-through for the reset.

The tests should show that the login row still leads to the password login, that a known user shows up on the Me tab, and that wrong or empty input is refused. They should also run in any order without leftover singletons.